The thumbnail loading in the wallpaper/avatar adapter wraps the Glide call in a raw cast to RequestBuilder. That cast is noisy, loses generic typing and needs an extra import. The load should read as a plain fluent Glide chain that does exactly the same thing: load the URL, cache everything on disk, and show it in the image view.

In HeadAdapter.convert, the code builds Glide.with(context).load(item.getUrl()).diskCacheStrategy(DiskCacheStrategy.ALL), casts the result to a raw RequestBuilder, and only then calls into(holder.getImageView(R.id.image)). The raw cast is not needed, because diskCacheStrategy already returns a typed request builder that has into. The raw type also throws away the generic parameter and probably brings unchecked warnings. It also forces an import that is used nowhere else in the file.

I will drop the cast and its extra parentheses so the call reads as one uninterrupted chain, and remove the now-unused RequestBuilder import. The behaviour stays the same: the same URL, the same disk cache strategy, the same target view. The click listener on iv_down is untouched. I could add an explicit generic type instead of deleting the cast, but that adds nothing. The fluent chain already infers the type. There is no real logic to test, so the check is simply that the file compiles cleanly and thumbnails still show up in the list.